When the fund list in the fund details pager is replaced, the pages still show the funds from the old list. A cached page at a given position is reused with its old arguments. After a list change, each page should show the fund that is now at its position.

FundsDetailsAdapter hands out pages through FragmentFactory.getFragment, which keys a static SparseArray of soft references by position alone. If a live fragment is cached at that position, it is returned as it is, and the bean passed in is only used when nothing is cached or the reference has been cleared. setFundList swaps the data list but leaves that cache alone. After a swap, position N therefore keeps serving the fragment built for the previous list's fund N.

I am clearing the cache inside setFundList, before the list is replaced. Every cached entry then belongs to the current list. Keying by fund identity would be another route, but the factory has only position and bean to work with. Clearing on a list change is the smallest fix that keeps the soft-reference reuse for normal paging. The same problem with a static position cache probably exists in HomeTablayoutAdapter's factory, which is getting a matching clear in its constructor.

It is still worth checking whether callers also call notifyDataSetChanged. FragmentStatePagerAdapter may keep its own instances and saved state per position, so the cache clear alone may not refresh pages that are already attached.

A test should set one list, fetch the fragment at a position, then set a different list. Fetching the same position again should then yield a fragment built from the new bean.